When one arc reveal transition is still finishing and a new one starts, the old animation's completion can clear the new panel and fire its callback early. This cuts off or corrupts the new transition. A stale completion should do nothing.

Right now `finish()` runs on the animator thread and queues a task with `SwingUtilities.invokeLater`. That task sets `panel` to null, calls `callback.refresh()`, and nulls `callback`, and it does all this without checking which panel just completed. If a second transition starts before the first one's queued task runs, `panel` and `callback` already point to the new transition. The stale task then tears down the new transition and refreshes too early. On top of that, the new transition's own finish later hits a null `callback`.

My fix is to have the animator pass the completing `ArcRevealPanel` into `finish`, as `ArcRevealPanel.this`. The queued task compares that panel with the current `panel` on the event thread and returns early if they differ. I compare on the event thread, not the animator thread, because `panel` is probably reassigned there. A test should start two transitions back to back and check that the first one's completion leaves the second panel and callback alone, and that `refresh` fires exactly once when the second completes.